The data-binding classes, DownloadDialogBinding among them, override methods named only by single letters (f, i, k, n, p). That makes them hard to read and keeps them out of step with the standard data-binding API names. They should read and behave like ordinary generated bindings, so that maintainers can follow them and the framework's contract is met.

Today DownloadDialogBinding overrides k(), i(), n() and f(). k() sets dirtyFlags to 0x1L and calls p(). i() reports whether any dirty bit is set. n() always returns false. f() only clears dirtyFlags, because no views are bound. These roles match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and p() matches requestRebind. So I rename each method to those names and keep the bodies as they are.

The field-change method's parameter order becomes (localFieldId, Object, fieldId), to match the base signature. The class also needs a setVariable override. It returns false, since this binding has no variables. The same renaming has to be done in every sibling binding, and some constructors there move to androidx.databinding.DataBindingComponent, so the base classes probably need a look too. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false.